The printer home's material tab has only one test: tapping a picture in the grid opens the sheet editor. Nothing checks what happens when a user taps a picture's save button and the download fails. In that case the user should see a "保存失败" toast, not silence. Without a test, a regression that drops the toast or swallows the error would go unnoticed. Please add coverage for this failure path in the material menu tests, and keep the existing test working without copying its setup.

The existing test builds a PrinterHomeActivity and clicks tv_material. It then looks up the PrinterResMenuFragment by the tag from PagerFragmentAdapter.getFragmentName(1) and waits until TestApi sees a "GET /print/listMaterialContent" request. Only then does it fetch the fragment's recycler_view and wait for a view holder before clicking. The new scenario needs exactly the same path into the grid, so I'll move that sequence into a private helper that takes the activity and returns the RecyclerView. The first test keeps its material_id assertion, which needs the request to have been seen, and the helper's await guarantees that before it returns. It also still waits on position 1 before clicking, as it does now.

For the failure case I don't need to fake an error response. The fixture's picture URLs point at 127.0.0.1:1, as the existing assertion on image_url shows, and nothing listens on that port. Tapping iv_save on the first item therefore triggers a real download that fails on its own. That tests the app's actual error handling, with no stubbed code path. I'll add a comment saying why the download fails, so a reader doesn't think the test is fragile.

The check is on the toast. ShadowToast.getTextOfLatestToast() returns the latest toast text, and I'll wait until it equals "保存失败". The failure arrives asynchronously from the image loader, so a single assert right after the click would probably be too early. I put the literal on the left of equals so the check stays false rather than throwing while no toast has appeared yet. Before clicking, I wait for the view holder at position 0, because the grid fills only after the list response is bound.

I'm not changing any production code here. Whether the save handler actually posts "保存失败" on failure still needs a look in the adapter or fragment. If it doesn't, this test will time out, and that gap is what the test should expose. The only new import is ShadowToast.